In the progress-orders tab screen, selecting a tab is supposed to refresh that tab's order list. Once the screen has been recreated (for example after rotation or state restore), selecting a tab often refreshes nothing, or refreshes a stale page. Every page that is actually on screen should refresh when its tab is selected, whether it was freshly created or restored.

Right now the `fragments` map in `initView` is filled only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the child fragment manager has no fragment for that position yet. After recreation, `initView` builds a new, empty map, but the child fragments come back from `childFragmentManager` and are reattached without `getItem` running. So restored pages never reach the map, and the refresh-on-select logic cannot find them. Caching inside `getItem`, the way `RepairOrderListActivity` does with `getOrPut`, would not help, because `getItem` is not called for these pages.

The fix is to override `instantiateItem`, let `super` return whichever fragment it built or reused, and record it under its position. I check `is ScrambleOrderListFragment` so that any other object is not recorded. I keep the put in `getItem`. It is redundant but harmless. The sibling tab fragments have the same bug and need the same override, along with their comments. The refresh receiver in `RepairOrderListActivity` should also ask `instantiateItem` for the attached fragment instead of `getItem`. A test should recreate the host, select a tab, and check that the restored page instance reloads.